The GraphQL adapters in app.data.graphql, including ApolloAudienceAdapter, implement and call Apollo types under unclear short names. The adapter interface is a_2, the methods are g and C, and string adapters are reached as d_2.a. That makes the code hard to read and maintain, and it is tied to names that do not match the Apollo API. The adapters should use Apollo's readable adapter interface, its fromJson/toJson methods and its standard string adapters, with the same behaviour as today.

Right now ApolloAudienceAdapter implements com.apollographql.apollo3.api.a_2 and overrides g and C. Inside them it reads and writes id through com.apollographql.apollo3.api.d_2.a. The writer parameter is typed json.JsonWriter2. It is unclear what these names mean. Sibling adapters such as ItemRefsAdapter, ItemRefAdapter2 and MemberBenefitRefAdapter are moving to Apollo's Adapter, fromJson/toJson, StringAdapter and NullableStringAdapter in the same pass, so this one should match. The simplest consistent move is to import Adapter and StringAdapter and rename the overrides. For the writer parameter I use the fully qualified com.apollographql.apollo3.api.json.JsonWriter. Other files alias JsonReader and JsonWriter under the old names. I could do that here too, but this file already uses fully qualified names throughout, so I'll keep that style. The reader still refers to json.JsonReader2, and whether that resolves against the new interface's signature still needs a look.

Behaviour must stay the same. Reading loops on selectName over fieldNames and breaks on any unknown name, so fields after it are not read. A missing id throws at !!. toJson casts value to ApolloAudience and writes only id. A test should round-trip an ApolloAudience through toJson and fromJson, and check that a missing id still throws. Any callers that invoke g or C on these adapters directly, such as the BasicItemRefConnectionAdapter calls in other files, also have to switch to the new method names.